The order front service no longer compiles against the current shared order API. Several types it uses now live in the shared order modules: InvoiceTypeEnum, FinanceOrderQry and OrderMainCO. The FinanceDubbo interface has also gained getFinanceListTest, which FinanceDubboImpl does not implement. The implementation needs to build against the updated contract again, without inventing behaviour for methods this service does not actually offer. Until it builds, nothing from the service can be released.

FinanceDubboImpl still imports InvoiceTypeEnum from the front-api common enums package, FinanceOrderQry from the front-api finance req package, and OrderMainCO from the front-api order res package. The shared API now provides these as com.garneno.zhcai.order.enums.finance.InvoiceTypeEnum, com.garneno.zhcai.order.qry.finance.FinanceOrderQry and com.garneno.zhcai.order.co.OrderMainCO. The FinanceDubbo interface this class implements probably already uses the new types, so the old imports no longer match its signatures. I'll repoint the imports and leave the method bodies alone. The other front-api imports, such as FinanceOrder, FinanceDetaill and OrderDetailYJJQry, stay as they are.

FinanceDubbo also declares getFinanceListTest() returning SingleResponse<FinanceOrder>, and this class has no body for it. Nothing in this service produces that list. I could return an empty or successful SingleResponse, but a caller would then read that as a real empty result. Throwing UnsupportedOperationException with the interface and method name fails loudly instead. I'll add a short comment that marks the method as declared on the interface but not implemented here. OrderPayVerifyDubboImpl needs the same treatment for closeOrderPayVerifyConfig, so the pattern stays consistent across the service.

Other classes that import the moved CO and Qry types need the same import updates, such as OrderService, which also changes getOrderMainByStores to return a list. The enum and query classes at the new locations still need a check that their constants and fields match what this class reads. A test should show that the existing finance methods give the same responses as before. It should also show that calling getFinanceListTest throws UnsupportedOperationException with a message that names the method.